The add-property form has several small faults that together make it unreliable. It crashes when areas are loaded but the governorate list is empty, and again when an image upload returns no paths. The loading indicator stays on if the current-place lookup fails or if location permission has to be requested. A valid end time shows in the field but is not kept as the chosen value. Picking images adds the wrong list. Removing a preview image cancels the upload of the wrong image. The form should behave correctly in all of these cases.

I'm fixing a batch of independent faults in this fragment. Each is small, but each either crashes, leaves the UI stuck, or acts on the wrong data. First, the area loop. It compares each area's getGovId() with the first governorate's id and calls getGovernatesList().get(0) without a guard. The comment says the list must hold an entry whenever areas exist, but nothing enforces that, so an empty governorate list with a non-empty area list throws. I'll check isEmpty() before get(0) so the comparison is skipped. With no governorates, no area ever breaks the loop, so each area clears the area row. That matches what an empty form should show, and I'll reword the comment to say so instead of stating an assumption.

Second, the loading state around the current-place lookup. On the success branch of onCurrentPlaceResult the loading flag is presumably cleared somewhere, but the else branch, where task.getException() is inspected, never calls setLoading(false). A failed lookup therefore leaves the spinner up. The same happens when ACCESS_FINE_LOCATION is not granted: requestPermissions is called and the method returns without a lookup, and the comment already says it won't run until called again. I'll clear loading in both places. I prefer that to moving the setLoading(true) call, because I'd rather not change when loading starts, and where it is set still needs a look.

Third, the end-time picker. When the difference passes the half-hour-multiple check, only viewModel.endTimeText is updated. The endTime field keeps its old value, so whatever reads it later probably sees a stale or unset time even though the user sees the new one. I'll set this.endTime from targetTime.getTime() inside the accepted branch only, so a rejected choice still leaves both unchanged.

Fourth, the logo path after an upload. When propertyImageUri is set, the code takes list.get(0) unconditionally. A null or empty result crashes there. I'll only assign logoPath when the list is non-null and non-empty, but still clear propertyImageUri and call uploadImages(), so the flow continues as before. In that case logoPath simply keeps its previous value.

Fifth, the image selection handler. It guards on the incoming selected list being null or empty, then calls images.addAll and addImagesToUpload with selectedImages, which is probably a field holding a different or older selection. The guard and the use don't match. Using selected in both calls makes the images added the ones just picked. Sixth, removing a preview image when there are more than three: the code overwrites the slot at position with the image from index 3 and only then cancels the upload for whatever is at position. That cancels the moved image's upload and leaves the removed one running. Cancelling first and then swapping fixes it, and the comment should describe the new order.

Tests should cover: areas with an empty governorate list not throwing and clearing the area row; the loading flag being false after a failed place task and after the permission-request path; the endTime field matching the displayed text after an accepted choice and staying unchanged after a rejected one; a null or empty upload list not crashing and still reaching uploadImages; a selection adding exactly the passed-in images; and removing slot 0 of five images cancelling that image's upload, not the one from index 3.